The click dispatcher file does not compile. After the closing brace of its `when` block sits a run of orphaned branches, kinds 21 through 27 plus an `else`. They reference Giphy and Stripe view classes and a `KeyguardHelper`, none of which the app's own screens use. The matching imports pull those libraries into the file, and the build breaks on it. The dispatcher should contain only the app's own click handling, with well-formed structure and no dependency on those SDK types, so the module builds again.

Right now `ClickDispatcher.onClick` ends its `when` with a `}`, and then a block of `21 ->`, `22 ->` … `else ->` entries hangs there before the final class brace. Structurally those branches aren't inside any `when`, so the compiler rejects the file. Their bodies also cast the target to Giphy dialogs and video controls, Stripe's `PrimaryButton.UIState`, `ChallengeFragment` and `CardScanActivity`, a `KeyguardHelper` with a Giphy `User`, and classes whose names like `b_2` and `a_2` are unclear to me. One of them, for `GPHVideoControls`, is even commented as always throwing. None of this is app behaviour I want to keep. Moving the branches back inside the `when` would drag those SDK dependencies in for no feature. The same cleanup of stray branches and duplicate imports is happening across sibling dispatchers and listeners.

I'm deleting the dangling branches and the seven imports that only they used: the Giphy, Stripe and `dispatch.KeyguardHelper` ones. That leaves the real `when` closed, then the function, then the class. The `else` goes too. Since the `when` is used as a statement, the remaining kinds don't need to be exhaustive, and an unmatched kind simply does nothing. `FloatRounder.openBrowser` loses its only caller here, so it probably wants a look elsewhere.

Before finishing, I need to check every place that constructs `ClickDispatcher` with kind 21 or above, or with a kind that relied on the old `else`. Those clicks will silently become no-ops. A test should confirm that the file compiles, that the existing kinds still dispatch to the same handlers, and that an unknown kind does not throw.